On the suggestion statistics screen, the requests are crossed. Opening the screen, or tapping retry after a failure, asks for complaint statistics with no community or date range. Choosing a community and date range only reloads the community project list, so the statistics never match the selected filters. Opening and retry should load the community project list, and the selection should load the statistics for that community and range.

Today `initViewAndEvent` sends the first, parameterless request through `mPresenter.loadComplaintStat(new HashMap<>(), true)`, and the retry callback repeats that call. The method that builds `projectParams` from `community_id`, `start_time` and `end_time` then calls `loadJoinCommunityProject` with them. That is backwards. The parameterless call should fetch the list of joined community projects, which the user picks from. The parameterised call should fetch the complaint statistics for the chosen community and date range. I'm swapping the two calls rather than reworking the presenter. The presenter's methods already take these parameter maps, and the mix-up is only in which call the screen makes where.

The retry path has to change together with the initial load, so a retry repeats the request that actually failed. I'm keeping the `true` second argument on `loadComplaintStat`, since that flag is what the stats call already used. The existing comment that the first request goes out with no parameters stays true. A test should check three things: on launch and on retry the presenter receives `loadJoinCommunityProject` with an empty map, and after a community and range are chosen it receives `loadComplaintStat` with those three keys and `true`.